Several game worlds built on this world base class call things it does not offer yet, so they fail to build or behave wrongly. A null passed among the stages crashes setup when it should just be left out. Key releases from the TV remote never reach the focus managers, so a held-then-released confirm key does nothing. Games also need 2D physics (gravity, contacts, bodies leaving the scene), scene building and rebuilding from the asset tables, auto-play tapping over a list, one-off setup stages, and a few small conveniences. All of this should come from the shared base, not be rewritten in each game.

Today addStages calls attach on every stage it receives, so a null argument throws. Callers sometimes build the argument list conditionally and pass null for a stage they do not want. The simplest fix is to skip nulls in that loop. On input, keyDown walks the managers and forwards to any TVIMKey, but nothing overrides keyUp. A release never reaches the remote's focus managers. I will add a keyUp that offers the key to each BaseTVIM manager and returns true as soon as one consumes it, the same shape as keyDown.

The larger gap is physics. Game worlds, for example one that now imports Box2D's World and a FileHandle, expect the world to own a Box2D world. Their PhysicsBody objects carry a contact filter, a contact listener and a removed listener, so the base has to wire all three. I am putting this in the shared base rather than in each game because the filter, the event delivery and the cleanup are identical everywhere. enablePhysics should be idempotent: it returns early if physics already exists. setGravity should call it first, so a game can simply set gravity. The Box2D ContactFilter consults both bodies' filters, and a pair collides only if each side allows it. Fixtures whose bodies carry no PhysicsBody always collide.

Box2D does not allow the world to be changed from inside a contact callback, and game listeners will certainly remove or destroy bodies. So beginContact and endContact only queue the event. After the step I copy the queue, clear it, and tell both bodies, each seeing the other as the partner. I skip events where either side has no PhysicsBody. The step clamps delta to 0.1 seconds and splits it into PHYSICS_STEPS substeps. The units are pixel-like with y down and gravity 1500, and Box2D caps how far a body moves in one step, so a single step per frame would make fast bodies crawl. After the step, a dynamic body outside the scene is removed. The margin is PHYSICS_MARGIN on the sides and below, and four times that above, so things thrown upward can come back. Its removed listener runs first. The listener may already have destroyed the body, so I check the world's current body list before calling destroyBody, to avoid destroying it twice.

loadPhysicsScene passes the current physics world to PhysicsScene, so it only works after enablePhysics. I am documenting that rather than starting physics implicitly there, though that choice probably deserves another look.

The remaining pieces are small. loadScene builds an entity for each positioned asset row that is not already in tableEntities. It tolerates createTableEntity returning null. rebuildScene removes those entities, clears the map and loads again, so changed words appear. simulateClick over a list keeps only enabled, visible entities and shuffles them unless inOrder is set. It taps at most count of them, the i-th after i times interval seconds. setInitStages attaches each stage and runs it alone at once. getActionQueue, removeEntities and isVisibleFlag are thin forwards. PhysicsBody and BaseAiEnglishGameWorld need their matching additions as well.

Tests should check several things. A null among the stages is skipped and the others are attached. keyUp returns true only when a BaseTVIM consumes the key. A dynamic body pushed past the margin fires its removed listener once and is gone, even when the listener destroys it itself. A contact reaches both listeners with the right partner, and only after the step. Filters veto a collision from either side. simulateClick never taps more than the eligible entities. rebuildScene leaves exactly one entity per positioned row.